The free-time test today builds a CalcDateBean by hand and launches UsableTimeActivity directly. That means it never exercises how a user actually gets there: open a friend's card from the contact list, tap 约TA, go on to 约个共同时间, and press 设置. Because of that, the member name shown on the pact screen, the dates and hours PactSetActivity fills in, and the step of adding another participant are all untested. I want the test to walk that real path with several synced friends. It should check the free periods for today and tomorrow, first with one friend and then with a second friend added.

The current test creates two accounts, signs in the first, and puts schedules on tomorrow. It then builds a CalcDateBean field by field, copying what PactSetActivity's set button is assumed to hand on: 09:00–18:00, a span of "60", withme "1", exclude "1", the other member's id and the default tz. With that bean it starts UsableTimeActivity. The test passes on an assumption about what the pact screen produces, not on what it actually produces. If PactSetActivity's defaults, span, date range or id wiring drifted, this test would not notice.

I'll start from People.signedInWithFriends, which creates the accounts, makes friends and syncs them into contacts. It is package-private in the social package, so I have to make it public. I also need a way to reach a friend's card. FriendsTest already walks MainActivity → BottomBar item 2 → 微约录 → ContactListActivity, so I'll move that into People.contacts() and add People.card(nick), which clicks the row at FriendsTest.positionOf. positionOf then has to become public as well. SettingsMoreTest can reuse both helpers instead of hand-rolling makeFriends and sync.

From the card, I wait for fri_info_yueTA_lay to be shown and click it, click look_next in LookActivity, and land in PactSetActivity. The first check is that pact_set_member_textview reads 吴二. Then pressing pact_set_set_btn must start UsableTimeActivity. I read its list as start/end pairs, so one assertFree helper can serve both rounds. The waitFor on a non-empty adapter is fine here because every case expects at least one period.

The expected periods follow from what the real screen evidently computes. The range covers today and tomorrow, and a period must be two hours or longer. Today has no schedules, so it gives 09:00–18:00 whole. For tomorrow, my 10–11 review and 吴二's 13–15 and 17:30–20:00 leave 9–10, which is too short and dropped, then 11–13 and 15–17:30. 吴三's training at 11–12 is there on purpose: it is not a participant in the first round, so it must not affect that result. The test therefore needs three friends. The second round adds 吴三 through SelectSchMemberActivity, and 吴三's training at 11–12 cuts 11–13 down to one hour, so that period disappears. Only today and 15–17:30 remain. The 17:30 end is h/2 past the hour, which pins that the cut happens at the schedule's real start and not at the hour.

For the member picker, I click the member textview and take the next started activity for result. I build SelectSchMemberActivity with that intent and wait until 吴三's row is laid out. I click it with performItemClick on the actual child view, since the adapter probably reads the view's checkbox. Then I press select_member_btn and feed the result back with receiveResult. The textview should then list 吴二 and 吴三 joined by commas. I compare them as a set because the order isn't something I want to pin.

One edge case: "today" here means midnight of the current day. If the real screen starts from now rather than midnight, the test would fail in the middle of the day. Before trusting the today 9–18 expectation I still need to look at how PactSetActivity fills in its start date and time. Since assertFree presses the set button again after the member change, it also checks that the second calculation uses the updated ids and not the first ones.